The player's overlay, including the up-next card and the back button, has fallen out of step with the code around it. The episode and title models now use different field names for the episode thumbnail, the title backdrop, the episode number and the episode title. The composable content and the click handlers it builds are also being given readable names elsewhere. As a result, this overlay refers to names that no longer match.

I want it matching again with unchanged behaviour. The card should show the episode's image, or the title's backdrop if the episode has none, with a label like "E3 · Pilot". "Assistir agora" and "Voltar" should still play the next episode or leave the player.

This class is the composable body of the player overlay. It renders the loading/content block, passing 21 captured fields into a content lambda under the fixed key 763299743. When a next episode number is present, it draws an up-next card. The card loads an image through CommonComponentsKt.imageUrl at "w300", using the episode's image first and falling back to the media's image. It shows "Próximo episódio em " followed by the number, then a line built as "E" plus the episode number, " · " and the episode name. It also has an "Assistir agora" button and a "Voltar" overlay button. Right now the card reads imagePath, episodeNumber and name on EpisodeInfo and imagePath on TitleInfo, and it builds its handlers from hb2, cb2 and ab2.

Those references no longer line up. EpisodeInfo now exposes thumbnailUrl, number and title, and TitleInfo exposes backdrop for the wide image. The content lambda and both click handlers are moving to descriptive class names. ExitAction will save progress for the current episode id when there is one, stop the player and call onBack. NextEpisodeAction will save progress, clear the countdown, close the panel, advance the episode index, set the new current id and play the next episode. So I point the card at the renamed fields and construct PlayerScreenContent, NextEpisodeAction and ExitAction with exactly the arguments, order and variant bytes used today. The watch handler keeps variant 1 and the back handler keeps variant 0.

I could keep the old short names as thin aliases so nothing here has to move. But that leaves two names for the same handler and hides what the overlay actually triggers, so I use the new names directly. For the image fallback I choose backdrop rather than a poster field. The card is a 16/9 thumbnail 120 wide, and a wide image fits it, matching the episode thumbnail it stands in for.

A few small cleanups go with this. The imports of PointerInputEventHandler and androidx.media3's ExoPlayer go away. The new handler classes use ExoPlayer without any import, so the name probably resolves within the same package now, and the pointer handler type no longer seems to be referenced here. I still need to check that the player parameter resolves to the type those constructors expect. The local holding rg3.a becomes Object. It is only ever returned, on every path including the early return when there is no error, so the narrower declared type buys nothing.

The edge cases stay as they are. If the episode's image yields no URL and posterState holds no TitleInfo, imageUrl gets null and RemoteImage receives null, just as today. ExitAction and NextEpisodeAction only save progress when the current id state is non-null. The field named onNext here is what gets passed in the current-episode-id slot. The naming of these captured fields probably deserves a look later, but I leave them untouched so the wiring doesn't shift. The remember logic also stays the same. watchChanged compares onClickWatch, player, onNext and the episode, and backChanged compares player, onNext and onBack.

A test should check that an episode numbered 3 titled "Pilot" yields "E3 · Pilot". It should also check that a missing thumbnail falls back to the title's backdrop, and that both being missing passes null. The other cases cover the two buttons. Pressing "Voltar" with a current id must save progress, stop the player and invoke onBack, and with no id it must skip the save. Pressing "Assistir agora" must clear the countdown, close the panel, bump the index by one and start the next episode's id.